In the WeChat bind popup, confirming a withdrawal ("putforward") never tells the caller anything when the server returns an unsuccessful HTTP response, an empty body, or the request fails outright. The UI waits with no result. Every outcome should produce a result, with failures shown as not succeeded.

Right now the confrimPurtforward callback only calls callback.showPutforwardState when the response is HTTP-successful and has a body. In that case it passes the decrypted ApiResponse's isSuccess(). If the status is not successful or the body is null, nothing is reported. onFailure only logs through DebugLog and returns. So the listener never learns the request ended, and whatever state it shows (probably a pending indicator or a disabled button) just stays that way.

The fix is to report false on both missing paths: an else branch in onResponse and a call in onFailure, each guarded by the existing callback null check. I'm keeping the boolean interface rather than adding an error type or message. The listener only takes a success flag, and widening it would touch its implementers. I'll update the comment to describe the new contract. Tests should pin four cases: a non-2xx response, a 2xx response with a null body, and a transport failure each yield showPutforwardState(false) exactly once, while a valid body still passes the decrypted flag through.